The music sources each describe themselves in different words. One has a subtitle, another a display name or a license label, and the notes about a missing key or permission go by different names too. So the screens and the player cannot treat every source (Jamendo, the local files, Free Music Archive and the rest) the same way. Even the track fields differ by source: one says name and licence, another title and license. Every source should follow one shared contract, with the same meanings and field names everywhere, so that new sources and UI code do not need a special case for each source.

In this file, JamendoSource has a short one-line "subtitle" and a longer CC explanation called "description". It has a "requiresKey" getter that returns a Chinese hint about registering at the Jamendo developer portal when jamendoClientId is empty, and null otherwise. The hot-this-week list is titled "recommendTitle", and "stream" turns an item into a StreamResult. It builds each MediaItem with "name" and "licence". Other sources use different words again: the local source has displayName and permissionHint(), and Free Music Archive has displayName(), licenseLabel() and resolveStream. None of these line up. The cause is that each source grew its own vocabulary instead of sharing one interface.

I am settling on a single MusicSource interface with these members: id, name, a one-line description, a detailed notice, accentColor, chartTitle, unavailableReason, search, resolve, lyrics, download and fetchItems. chartTitle and unavailableReason default to null, so sources without a chart or without preconditions can leave them out. For Jamendo this shifts meanings, not just names. The old subtitle text becomes description, and the old description text becomes notice. I have to move the strings rather than rename the fields in place, or the long CC paragraph ends up where the UI expects one line. requiresKey becomes unavailableReason. It stays a computed getter, because the client id can be filled in at runtime through settings. requestTracks still throws PlayerException with that same message when the id is empty. The !! stays valid because both checks test the same condition. recommendTitle becomes chartTitle, and stream becomes resolve. Since download defaults to resolve in the interface, I need to check whether Jamendo overrides it to use the "download" extra.

In the MediaItem built here, name becomes title and licence becomes license, matching the fields Free Music Archive now uses. The download and audio extras stay as they are. I could have kept the old names and added aliases, but then two vocabularies would live on side by side, which is the very problem being fixed.

Other places still need a look. The remaining sources (Audius, the radio source and others) must move to the same names. UI code that reads subtitle, requiresKey or recommendTitle must change, and so must anything reading MediaItem.name or licence. A test should pin down three things. With an empty jamendoClientId, unavailableReason is non-null and search throws a PlayerException carrying that same text. With a client id set, it is null. And resolve prefers the stored "audio" extra over a fresh load.